The catalog tests check very little of what a product row shows. The only test looks at the out-of-stock row and confirms that its buy button reads "Нет в наличии" and is disabled. Nothing covers the struck-through retail price on discounted items, a product that has no internet price, the multiple-purchase discount line, or the quantity-in-cart marker. Nothing checks what happens when the shop server is unreachable. The tests should pin down all of these row details, and they should confirm that opening a category or the catalog with the shop down tells the user there is no connection.

The test outOfStockProductCannotBeBought opens the smart phones category and checks only row 1. It looks at the buy button's text and its enabled state. Row 0 is probably the discounted phone. The price views, the multiple-discount layout and the part-quantity marker are never asserted, so a regression in how the adapter fills them would go unnoticed. I am replacing that test with a broader one and keeping its original assertions.

In the new test, row 0 must show product_retail_price as visible with "2500.0". For row 1, which has no internet price, product_price shows "1400.0 с." and the retail view is GONE, so the price appears once and is not struck through. Its multiple_discount_layout is also GONE. I then go back to the main page and open batteries. There I expect the multiple_discount text to read exactly "от 10 упаковок по 9 c". The trailing "c" is written as it is, and I should check that it matches the string the app actually builds, because it may be a Latin letter and not the Cyrillic "с" used in the price. product_part_qty_in_cart should also be visible, which implies the fixture already has some of that item in the cart. That needs a look in the shop fixture data.

The second test, withoutTheShopQueriesSayThereIsNoConnection, stops the test shop, opens the audio category, and expects the toast to be Constants.NO_CONNECTION. It resets the toast and then checks that the catalog menu entry gives the same toast. The reset matters: without it, the second assertion could pass on the stale toast. This needs the Constants import. The login test in AccountTest gets a matching offline case that expects LOGIN_AUTH_FAILED and then restarts the shop with startShop(). The catalog test stops the shop and leaves it stopped, so I should confirm that the harness starts a fresh shop for each test.